Parsing numeric strings into Int or Long with a zero fallback goes through several differently named helpers spread across packages. Some are called as extensions and some as plain functions. Call sites should use one shared, consistently named extension API, so readers and new code don't have to guess which one to import.

In this file, the UserInfo constructor that takes a UserProfile turns `uid` and `sex` into numbers through `toLongOrZero` and `toIntOrZero`, imported from app.text. Elsewhere the same kind of helper comes from app.lib.util.text, app.base.ext, app.core.common.text and app.core.util.text, and some places call it as `toLongOrZero(createtime)` instead of as an extension. I want every call site to use the `app.text` extensions `intValue` and `longValue`. Renaming away from `toIntOrZero` also keeps them from being confused with stdlib's `toIntOrNull`.

The behaviour has to stay the same. Non-numeric text still yields 0. The `?.` safe call with `?: 0L` and `?: 0` still covers a null `uid` or `sex`, and the KDoc already says unparsable values read as 0. A test should confirm that "12" maps to 12, that "abc" and null map to 0, and that a large uid survives as a Long. The old helpers probably still need a look before anything removes them.